The income list binding in the member wallet module, like its sibling bindings, looks up its child view IDs and its layout through the constant holders ColorIds and LayoutIds in app.member.wallet. It does not use the module's own generated resource class. This ties the bindings to a separate constants package that can drift from the real resources. The bindings should refer to the module's resources directly. Binding and inflation should otherwise behave exactly as they do now: same views, same lookup order, same failure on a missing view, same attach handling.

Today MemberWalletFragmentIncomeListBinding's bind step sets id from ColorIds for six views in this order: wallet_list_layout, income_content_layout, income_footer_layout, income_refresh_layout, wallet_recycler_view and wallet_list_text. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The inflate method inflates LayoutIds.member_wallet_fragment_income_list detached and then adds the view to parent when attachToParent is set. The only outside dependency for any of these IDs is the app.member.wallet package.

The problem is that indirection. The module's package, com.cydanix.feature.member.member_wallet, has its own R class. Going through a separate holder means the constants must be kept in sync by hand. It also means every binding in the package needs app.member.wallet on its classpath. The exchange list, face-verify dialog, withdraw-limited dialog and points-mall record bindings have the same pattern, so I am moving them all together. A partial switch would leave the package with mixed dependencies.

I will import the module R and map each constant name for name: ColorIds entries to R.color and LayoutIds to R.layout. I won't rename anything in this file, because the comment already warns that wallet_list_layout, wallet_recycler_view and wallet_list_text are shared with the exchange list binding. Renaming any of them here would silently break that binding. In some sibling files the layout constants have different spellings from the resource names, for example DIALOG_FACE_VERIFY_EXPLAIN and dialogWithdrawLimitedDesc. Those need their real lowercase resource names. It is unclear why view IDs sit under the color namespace. Each R.color entry still needs a check that it resolves to the same value findChildViewById expects, and that it is not a color resource.

A test should inflate the income list layout with a null parent and with a real parent. It should assert that all six fields are non-null and that the returned root is the layout root, not the parent. It should also confirm that a layout missing one child still fails on that ID. Running the exchange list binding against its own layout pins the shared IDs. If the build compiles without app.member.wallet, no binding still depends on the old holders.